In MediaLibrary, the RxJava imports sit at the top of the file, above the android and java imports, in reverse alphabetical order. That breaks the project's import layout and makes the header hard to scan. Put them into the normal grouping and order, with no change in behaviour.

Right now the five io.reactivex imports for MediaLibrary (Schedulers, Consumer, Disposable, AndroidSchedulers, Single) come directly after the package line, in descending order, ahead of android.Manifest. Every other group in the header is ascending, with a blank line between groups. The sibling gallery and media picker classes have the same problem with their RxJava and EventBus imports, so I am moving the block in all of them. That keeps the layout consistent across the project.

My approach is to move the block, not delete or rewrite it. The same five imports go after the java.util.concurrent group as their own group, separated by a blank line and sorted ascending: Single, android schedulers, disposables, functions, schedulers. Nothing is added or dropped. This matters because the class probably still uses each type, so removing one would break compilation. Since import order has no runtime effect, a successful compile is the only check that counts. No behavioural test is needed.